The company registration screen in this activity misbehaves in three ways. If building the registration JSON throws, the error is swallowed and a half-filled request is still submitted. If the gallery query returns an empty cursor or lacks the path column, picking a photo crashes. Replacing an image in slot 0 or 1 counts it as a new upload again. All three should be handled cleanly.

Right now the catch block around the JSON building that ends with "dwlxdm" is empty, so execution falls through to saveCompany(json) with whatever fields made it in. I'd rather log the exception and return, so a partial payload never reaches the server. In the gallery result handling, the code calls cursor.moveToFirst() and ignores the result, then reads getString(columnIndex) even when the cursor is empty or getColumnIndex returns -1. Both cases throw. I'll guard the read on moveToFirst() succeeding and columnIndex >= 0, and still close the cursor either way. picturePath then keeps its previous value. Whatever follows probably needs a look to make sure it copes with that.

For the image slots, every result for currentImageIndex 0 or 1 increments uploadCount, shows the next layout and resets the next image's tag to "". If the user re-picks slot 0 after image2 is already filled, the count inflates and image2's tag gets wiped. It looks like a tag of Integer 1 marks a filled slot, so I'll skip the increment and reset when the next image carries that tag. That meaning of the tag needs confirming where it is set. Tests should cover an empty cursor, a missing column, and replacing slot 0 twice leaving uploadCount unchanged.